The aspect-ratio image view reads its XML attributes by bare numeric index: aspectMode at 0, heightRatio at 1, parentViewId at 2, widthRatio at 3. It also goes through a helper styleable array instead of the generated resource entries, and it uses -1 as the "no id" marker. This is fragile. If the attribute declaration is reordered or extended, values silently land in the wrong fields and images take the wrong size. The view should read each attribute by its declared name and use the platform's standard no-id value, with unchanged behaviour for existing layouts.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads positions by hand. Position 0 is read twice and masked with 1 and 2 to get useWidthRatio and useHeightRatio. Position 2 is the parentViewId, defaulting to -1. Position 3 is widthRatio and position 1 is heightRatio, both defaulting to 1. Those numbers only work while the styleable array keeps that exact order. It appears to be alphabetical, but nothing in the code enforces that, and the comment has to explain which index is which. That comment is a sign the mapping is easy to get wrong.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectMode, _widthRatio, _heightRatio and _parentViewId. aapt keeps those constants in step with the array, so reordering or adding attributes can no longer move a value into the wrong field. The masking logic and the defaults stay as they are. For the missing-id case I'll use View.NO_ID, which is -1. The guard in onMeasure, which only walks the parents when an id is set and a ratio differs from 1, compares against the same constant, so it behaves as before.

This depends on a declare-styleable named AspectRatioImageView existing in the project's resources with those four attribute names. The names must match exactly or the R constants won't generate. I still need to check whether that declaration exists and whether the formats are right: an integer or flag for aspectMode, a float for the ratios, and a reference for parentViewId. Whatever defined ViewAttrs.Styleable probably becomes unused and can go, after I check for other callers. While I'm in onMeasure, I'll drop the wMode, hMode, desiredWidth and desiredHeight locals if nothing later in the method reads them.

A test should inflate the view from XML with aspectMode set to 1, 2 and 3, with distinct width and height ratios, and with and without parentViewId. It should check that each field receives its own value and not the other ratio's, that the defaults hold when attributes are omitted, and that no ancestor search happens without an id.